In the custom keyboard view, the helper that paints a key's background takes a resource id parameter named `drawable`, and the loaded Drawable is called `drawable1`. This naming misleads readers. Rename them so the names match what each value holds, with no change in behavior.

In PpKeyBoardView, drawKeyDrawable takes an int resource id but names it `drawable`. It then loads the actual Drawable into a local called `drawable1`. Next it applies the key's current drawable state unless the key's first code is 0, sets bounds from the key's position and size, and draws onto the canvas. The logic is fine. The confusion comes from the names: the int looks like an object, and the real object has a throwaway numeric suffix. I'll rename the parameter to `drawableRes` and the local to `drawable`. I'm keeping this purely local and not touching the getDrawable call or the code-0 check.

Since the parameter is positional, Java callers are unaffected. Nothing else needs changing. A test would only need to confirm that keys still render with the same state handling: code 0 keys keep their default look and other keys reflect pressed state.